The post detail screen has several small state bugs. Opening the bottom menu before the post details load uses a post that is not there yet. After following, the button shows the wrong image and does not match what a reopened post shows. Unliking down to zero likes leaves the like icon and the stored post data out of date, so liking again shows the wrong state. Leaving the screen while a share image is being made still tries to open the share sheet. Each of these should behave correctly.

In the click handler, the menu case checks login and then always calls showBottomTipDialog, even when `data` is still null because the details have not arrived. The menu depends on the post, so I skip the call until `data` is set. I prefer this over disabling the view or loading early, because it is the least invasive fix. followSucccess sets `guanzhus` as the background, but the followed state should use `cancel_follow`, which is probably the drawable a freshly opened, already-followed post uses. The test compares the button's background against it.

UnZanSuccess resets the label and hides the name row when giveCount hits 0, but it leaves the icon and `data` as they were. In the else branch the label and the give count are updated. A later like therefore builds on stale give_state, count and name. I set the unliked icon `loveu` through setTextImage and clear `data` to state 0, count "0" and an empty name. The test then likes again and expects "1" with only "韩点赞" in the names row, not leftovers from before. It unlikes once more and expects "点赞".

In the image-saving handler, case 16 saves the file, broadcasts a gallery refresh, dismisses the progress dialog and then calls showLongDialog. If the user has already left, that dialog has no live window. I still save the file and dismiss the progress dialog, but I guard showLongDialog with isFinishing and isDestroyed. The test finishes the activity during generation, waits for the "图片保存成功" toast, and asserts that the latest dialog has no share_square view.